The document manager needs tighter handling of what it saves. Today, a document path that climbs out of the document root (for example "../../t_out") can apparently be stored on both add and update. A save that fails in the database, such as an over-long name, may not tell the caller it failed. Uploading edited content with an empty document name should also be rejected. Bad paths should be refused with "文档路径无效", and failures should be reported honestly.

The document controller's doSave takes documentPath straight from the request for both the add branch (name, documentPath, documentName) and the update branch (id plus changed fields). As far as I can tell, nothing checks that the path stays inside the document root. saveFile then writes the uploaded bytes to documentPath plus documentName under that root. When the name is empty it probably writes to the folder itself, or to something odd, and still answers "success". And when saveOrUpdate throws, for instance on a name longer than the column allows, the JSON reply probably still says success. I need to confirm that in the controller.

My plan is to resolve the path against the root and compare canonical forms, refusing anything outside it with the message "文档路径无效". I prefer this to stripping ".." from the string, which is easy to get wrong. The same check belongs in both branches of doSave, because an update only needs an id and a documentPath. saveFile should answer "error" when documentName is blank and not write anything. The save itself should be wrapped so an exception turns into success=false instead of a reply that looks successful. Other places that build a file from documentPath, such as loadFile and goUpdate's fileExists, probably need the same check, and I will look at them.

The test should pin four things. An update with "../../t_out" gets the message. An add with that path gets the message too. A 101-character name yields success=false. A saveFile with an empty name returns "error" and leaves the stored file at "v2", which the loadFile check that follows confirms.